The generated Room database class for the metric thread tables calls helpers from an internal class in an unrelated ads library package, plus a second helper class with an unclear name. Nobody can tell what those calls do, and because that ads code is internal it can change or vanish in any dependency update, which would break database setup, schema validation and table clearing. Every database class should depend only on Room's own utilities and on code this project owns, with names that describe what each step does, while the schema checks, migration hook and clearing behave exactly as they do now.

This class already works with SupportSQLiteDatabase and TableInfo directly. Only a few call sites reach outside the project. onPreMigrate calls a_2.j(_db). Schema validation builds each table's column map and then calls u81.n to put the last column and get back the foreign-key HashSet, created with a capacity of 0. When validation fails, u81.k builds the failure message from the expected and found TableInfo. At the end of clearing, u81.w runs "PRAGMA wal_checkpoint(FULL)", and VACUUM runs only when that call returns false. u81 sits in an internal ads package, and it is unclear what a_2 is. None of these are meant for this code to depend on.

For the pre-migrate hook, Room already has a public entry point, DBUtil.dropFtsSyncTriggers. That is what a Room delegate normally calls in onPreMigrate, so I will use it. These tables have no FTS, so on these tables the call should do nothing, but the hook stays the same.

For the other three helpers, I could inline their bodies at each call site. The same steps appear in the sibling implementation classes, though: MetricMomentDb_Impl, TrapezoidalDb_Impl and ButtressStrengthDb_Impl all run the checkpoint-then-VACUUM check in clearAllTables, and probably the same validation steps too. Inlining would copy identical code into every class and make the files drift from each other. So I will add one small helper class owned by the project, SharedSteps, with descriptive names. putLastColumn puts the column and returns the empty foreign-key set. concat joins the message parts. queryThenInTransaction runs the query and returns the boolean that decides whether VACUUM runs. The call sites keep their shape, so a reader can compare them against the old ones line by line.

The behaviour has to stay exactly the same. putLastColumn must put into the map it is given and return a new set, not a shared one, with the capacity that is passed in. It returns a raw HashSet, matching how the result is already assigned. concat must give the same text as before, because that message is what shows up when a schema mismatch is reported. The boolean from queryThenInTransaction is the riskiest part. The call sites negate it, so the helper must keep the meaning of the old u81.w value. Judging by its name, it runs the query and then reports whether the database is in a transaction, but I need to check that against how the old value was used before relying on it. If it is inverted, VACUUM would either run inside a transaction, which SQLite rejects, or never run. The clearing code sits in a finally block, so the check also runs after a failed delete.

The other Impl classes need the same treatment, and more of it. They wrap the database in b_2 and call db.g(...), implement b_2.Delegate, and import o1.e_2 and androidx.room.z_2. Those have to become SupportSQLiteDatabase, execSQL and RoomOpenHelper.Delegate, with imports for DBUtil, TableInfo and SupportSQLiteDatabase. In this file, the imports of u81 and a_2 become SharedSteps and DBUtil. Afterwards I should search the project for any remaining use of the ads package or the short-named classes.

Tests should cover the following. Opening a fresh database validates both tables. A deliberately mismatched table produces a failure message that starts with the entity description and contains both the expected and the found sections. A migration path calls onPreMigrate without error. clearAllTables empties MetricThread and MetricPitch and then runs VACUUM or skips it according to the checkpoint result. Small unit tests of the three helpers should also fix their return values directly.